When a payment voucher finishes uploading, the success callback copies the upload key into a separate mutable local that is never changed and only passed on once. The callback should use the key directly, so it reads clearly, with no change in behaviour.

In the `onSuccess` handler of `oss.asyncPutObject`, the `runOnUiThread` block declares `var onlyPath = key`, with a comment saying it is the same key as the upload. It then dismisses `customeDialog` and, when the three-voucher cap has not been reached, calls `wholeUrl(onlyPath)`. The local is never reassigned or used anywhere else. It only adds a `var` and a comment that restates the obvious, and it invites a reader to wonder whether the value is meant to differ from `key`.

I'll drop the local and its comment and call `wholeUrl(key)`. Passing the captured `key` is equivalent because both names hold the same value when the lambda runs. I'll keep the cap check, the dialog dismissal and the comments about the asynchronous URL lookup as they are. Nothing else needs to change. A regression check only needs to confirm that a successful upload under the cap still passes the uploaded object's key to `wholeUrl`, and that an upload finishing at the cap still does not record it.